When a chat list request fails with an error that is neither a timeout nor a remote error, subscribers waiting for the answer get nothing. The failure is only logged, so the UI can hang waiting. Any such failure should reach subscribers as an error answer.

In the error callback of the chat list request, the present code sorts the throwable three ways. A DgvgCommandTimeoutException emits a RequestChatsListAnswer with AnswerType.TIMEOUT on chatListAnswerProcessor. A DgvgRemoteException emits one with AnswerType.ERROR. Everything else goes only to CrashCollector.logException, and no answer is emitted. Whoever subscribes to the processor probably waits for some answer to leave a loading state. An unexpected exception, such as a parsing or local failure, therefore leaves them stuck with no signal at all.

I am keeping the logging for the unexpected case, since those errors are still worth collecting, and adding an ERROR emission after it. I am not folding this into the remote branch, because remote errors should stay unlogged as they are now. Timeouts keep their separate TIMEOUT type. I also need to update the comment to describe the new behaviour. A test should pin down three cases: a generic exception both logs and emits ERROR, a remote exception emits ERROR without logging, and a timeout still emits TIMEOUT.